The rule that a process using the stored unlock secret when app lock is off is copied inline in three places: the credential provider service and two spots in the passkey activity. The copies already differ in form. The behaviour should live in one place so the paths cannot drift apart.

Today OpenPasskeyAuthService reads the user preferences with runBlocking on userPreferences.first(). If appLock is false, it assigns appUnlockSecret directly to Locator.appSecret, with a comment pointing back to BaseActivity.onResume. OpenPasskeyAuthActivity repeats this in two places. One copy is identical. The other calls Locator.setAppSecret(prefs.appUnlockSecret) on preferences it already holds. The point is that a fresh process that never shows a screen can still load credentials through CredentialDataManager.load. Three hand-copied versions of that rule invite drift.

I will add one helper on Locator that takes a UserPreferences, so Locator needs that import. The helper only sets appSecret when appLock is off, and when the lock is on it leaves the current value alone, the same as now. Callers keep fetching the preferences themselves. The activity already has prefs in hand, so the helper should not fetch them. The explanatory comment moves to the helper. A test should check that the secret is set with the lock off, and left unchanged with it on.